On the submit-cart screen, several controls do the wrong thing. Tapping the WeChat Pay row or its checkbox acts like submitting the order instead of just choosing WeChat Pay. Tapping the item strip or item grid behaves like changing a coupon. A UnionPay order's result goes to an unrelated handler. Each control should do what it looks like it does, so users don't submit or pay by accident.

Right now `itemsLayout` and `itemsGrid` get the `ChangeCouponClickListener` / `ChangeCouponItemClickListener` pair. `wxPayLayout` and `wxPayCheckBox` get `SubmitOrderClickListener` and `SubmitOrderButtonListener`. The AliPay and UnionPay rows each have their own layout and checkbox listeners that, going by their names, only select the method. So WeChat is probably the odd one out, and a tap on it probably fires the submit path. Separately, `submitYlPayOrder` hands `SubmitCartPayStringTask` an `OrderListCallback`, which by its name looks meant for order-list results rather than a UnionPay pay string. The wiring points at the wrong classes, so the fix is in the wiring, not inside the listeners.

I'll give WeChat its own layout and checkbox listeners, mirroring the AliPay and UnionPay pairs. Both just call `selectWxPay` on the activity. I'll also route the items area to listeners that open the item list, and give `submitYlPayOrder` a callback specific to UnionPay. I prefer small dedicated classes over reusing the submit listeners with a flag, because that keeps each control's intent visible where it is bound. Two things still need a look. Whether a checkbox tap, which toggles its own checked state, leaves the three payment methods mutually exclusive after `selectWxPay`. And what the UnionPay callback must do with the returned pay string. Other fragments and adapters have the same kind of mis-bound listener and get corrected alongside. A test should pin down three things. Tapping either WeChat control selects WeChat and starts no submission. Tapping the items area opens the item list. A UnionPay result reaches the UnionPay callback.